When a photo file or folder on the pen's storage has a name containing the word "size" or "date", such as the folder "Small size" or a file named "a size update.png", the photo screens break. The listing code reads the size and date out of each entry's text, and these names confuse it. That can abort the whole folder or photo listing instead of showing it. Names should be treated as plain names whatever words they contain, so such folders and photos appear in the grid with the right size and date like any others.

Each listing entry is a text record, and three places pull fields out of it by keyword position: PhotosActivity, FileListLoadTask and FolderListTask. The size starts at indexOf("size") + 6 and ends at lastIndexOf("date") - 2. The date starts at indexOf("date") + 6 and ends at lastIndexOf("type") - 2. The entry probably carries the name before these fields. If so, a name that contains "size" or "date" makes indexOf find the word in the name, not the key. The substring then grabs junk, and Long.parseLong throws. As the comments say, that kills the whole listing, not just one entry. In FolderListTask the outer catch turns it into WIFI_CONNECTED_FAIL_2.

The end bounds already use lastIndexOf. The simplest consistent fix is to use lastIndexOf("size") and lastIndexOf("date") for the start bounds as well, in all three places. If the keys come after the name, the last match is the real key. I'm not writing a full record parser, since the rest of the extraction relies on the same key order. This fix still fails if a name ends up after the fields, but it looks like the name comes first, so I accept that. Type already uses lastIndexOf.

Tests: in the folders test I add "Photo/Small size/update.png". That folder name contains "size" and the file name contains "date". The folder count rises to 3, and "Small size" should sort between "Deep" and "Trip". The thumbnail wait moves to position 2, and after the refresh the count becomes 4. In the photos test I rename a.png to "a size update.png". It must still list second, by modification time, and get a thumbnail. That pins down that a name with these words parses, at both folder and photo level.